The app is getting a Videos tab next to Mods and Favorites in the bottom navigation. The mod preview screen does not know about it yet. While its loading overlay is up, it blocks the Mods and Favorites tabs and the back button, but the Videos tab stays tappable, so a user can leave mid-download and end up in a broken state. The preview screen also needs to follow the reworked mod view contract that its presenter now uses, or the project will not build. Behaviour on the screen should not otherwise change.

Right now the preview fragment implements the mod view through overrides named setPageSpacing, applyTypeface, setActionType, setScreenshots, setBehaviorInstalled, setResourceInstalled, showGif, hideGif, openAddon, loadAd, showNoFileMessage and navigateAway. showGif makes the gif view visible. It then calls setClickable(false) on linearLayoutMods and linearLayoutFavorites in the activity and calls activity.disableBackPress(). hideGif, if the fragment still has an activity, posts a runnable to the UI thread. That runnable hides the gif view, makes the Mods and Favorites layouts clickable again and re-enables back press.

Two things have shifted under this screen. First, MainActivity now has a videos tab. It has its own linearLayoutVideos, which is found in findViews, given the click listener in setListeners and highlighted in showSection. The overlay lock only knows about two tabs, so while the gif shows, the Videos tab still responds and the user can leave the screen during a download, and the lock is not complete. Second, the ModView interface has been redefined with new method names: showDownloadProgress, showLoadingImage, hideLoadingImage, showBehaviorButton, showResourceButton, onDialogConfirmed, setModType, setImages, setImagesMargin, openFile, showFileMissing and setTypeface. Every @Override in this fragment that uses an old name now fails to compile.

For the names, I am renaming each override in place to the interface's name and leaving the bodies alone. I could keep the old methods and add thin delegating ones, but that leaves two entry points for each action with nothing calling the old ones. The interface is the contract the presenter codes against, so the fragment should match it exactly. Some of the new names say less about what the body does. showDownloadProgress, for example, runs the ad call, and onDialogConfirmed calls activity.startPurchase(). I will keep those bodies as they are instead of redesigning them here. Note that MainScreenView keeps applyTypeface while ModView uses setTypeface. The two names belong to different interfaces, and this fragment only has to satisfy ModView.

For the tab lock, showLoadingImage also sets linearLayoutVideos unclickable, and hideLoadingImage sets it clickable again inside the same posted runnable. The comment above the lock already says the hide path has to undo every step. If those two paths fall out of step, one tab stays dead after the overlay closes, which is worse than never locking it. The lookup uses the activity's findViewById, the same as for the other two tabs. MainActivity already looks up R.id.linearLayoutVideos, so the id probably exists in the activity layout, but I should confirm it is there in every layout variant so the call does not hit null.

Other pieces have to change with this. The presenter that drives ModView must call the new names. Any other implementer of ModView needs the same renames. I should also check whether the comments that still say hideGif should now say hideLoadingImage. The button-text comments, where onClick compares the text with install_behavior and install_resource, still apply because those bodies keep their logic.

A test should check that after showLoadingImage all three tab layouts report not clickable and back press is disabled. After hideLoadingImage runs on the UI thread, all three should be clickable again and back press enabled. Calling hideLoadingImage once the fragment has no activity should do nothing. A compile-level check that PreviewFragment satisfies ModView catches naming drift. A quick check that setModType with TYPE_DOWNLOAD still shows the description confirms the renamed methods still do what they did before.